Many tests open a home-screen entry by scanning the main menu grid's adapter for a label and clicking its cell. Each then builds the next screen from the started intent in its own way. This should be one shared way, so that the tests stay short and behave the same.

In SheetsTestBase.login the code gets gv_main_menu from the home activity and walks every adapter position. Each time the item equals the entry label, it inflates that position's view and clicks its llview. If the label is missing, nothing happens, and the failure only shows later, when follow looks for the next screen. PayWaysTest, CashierTestSupport, SingleMemberActivityTest, GoodsJobsTest, LsEditionTest and SearchItemActivityTest repeat the same loop with small differences. Some throw an AssertionError when nothing matches. Some click through MemberTestSupport.click and some call performClick.

I'll let TestLogin own a helper that returns the entry's cell view and fails when there is none. Callers decide how to tap it. This login keeps performClick and keeps follow for opening the screen, and the GridView import goes away. The other tests will share a TestLogin.next that waits for the started intent and asserts its class. The existing login-based sheet tests should still reach their screens unchanged.